The home screen's settings switches no longer build. `HomeViewModelRefs` still imports `SettingsViewModel` from the old `ui.settings` package and calls member methods `setFlag`, `setFlagB` and `setFlagC` that it can no longer reach. The settings view model now lives under `app.ui.settings`. Toggling a settings switch must keep updating the matching boolean setting.

For kind 0, `HomeViewModelRefs` records a workout. For every other kind it casts the value to Boolean and the receiver to `SettingsViewModel`, then launches on `vm.viewModelScope`. Kind 1 calls `vm.setFlagB(v)`, kind 2 calls `vm.setFlag(v)`, and any other kind calls `vm.setFlagC(v)`. The settings code has moved to `app.ui.settings`, so the import is wrong. The settings writes are now top-level suspend functions in that package, `setFlagCoroutine`, `setFlagCoroutineB` and `setFlagCoroutineC`, which take the view model as their first argument. That matches how `SetChronotypeAction` and `SelectCyclePhaseAction` now call `setChronotypeCoroutine` and `setCyclePhaseCoroutine` inside a plain `launch` lambda. I fix the import, import the three functions, and swap each member call for the matching top-level call. The scope, the casts and the mapping from kind to flag stay as they are.

The settings rows in `ListItemTitleContent` pass `3 - index`. So index 0 (notifications) goes to the else branch, index 1 (circadian) to kind 2, and index 2 (women's mode) to kind 1. A test should toggle each row and check that the right preference changes. It should also confirm that kind 0 still records a workout.